The generated data-binding classes for the switch list and its sibling layouts override and call the base binding lifecycle through single-letter names (B, s, i, q, y). That makes them hard to read and to check. They should use the framework's descriptive lifecycle method names so each override clearly matches its base.

In SwitchListBindingImpl the constructor clears the coordinator tag, then calls B(root) and s(). The class overrides i() to reset mDirtyFlags and q() to report pending work. It also overrides s(), which sets mDirtyFlags to 0x1L and calls y(). These map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and some sibling bindings such as MainDrawerBinding already call setRootTag by name. The dirty-flag logic and the synchronized blocks stay unchanged; only the names move. I also update the comment in s() so it refers to executeBindings() instead of i().

Because these are @Override methods, renaming only this file would break compilation or orphan the overrides. Every sibling binding has to move in step: ToolbarList, RecyclerPage, SliderPage, the timeline bindings (which also call a(2), meaning notifyPropertyChanged) and the others. Their comments need the same update. A test should confirm that hasPendingBindings() is true after construction and false once executeBindings() has run.